HomeActivity and several related screens have collected dead code and needless indirection. There are empty if blocks, a fragment lookup whose result is never used, copies of variables that only alias a parameter, string literals split and rejoined, doubled parentheses, stray brace blocks, and constant expressions such as "ok".toUpperCase(). None of this changes what the app does, but it makes the code harder to read and review, and it triggers lint warnings. Clean it up so each piece reads plainly, without changing what users see, what gets logged, or what requests are sent.

HomeActivity does many small things in a roundabout way. In the radio-group listener, an if on ApiData.hostUrl == null has an empty body, so it does nothing. showFragment calls findFragmentByTag and stores the result in fragment1, which is never read. The user-profile callback compares up.getState() against "ok".toUpperCase(), which is always "OK". The dialog code wraps getResources().getString(...) in an extra pair of parentheses. The server.txt path is built as a directory plus "/" plus "server.txt". openApp has its body inside a bare block. CheckVersion copies _url into a final local just so the thread can capture it. The download code copies updateURL into a local url that is used only once.

All of this is noise rather than a defect. My goal is to remove it while keeping behaviour exactly as it is. I will inline the constant to "OK" and leave the HomeActivity comparison case-sensitive, as it is today. The other activities already uppercase the server's state before comparing, so they keep accepting "ok", "OK" and "Ok". Making HomeActivity case-insensitive would change behaviour, and that is not this task. A null state still fails, because "OK".equals(null) is false.

For CheckVersion, I will mark the parameter final instead of copying it, because the anonymous Thread needs a final variable. I will rename the parameter to url and drop the old local with that name. In the server.txt reader I will rename fileverse to line, to match the same block in ChapterListActivity. The joined literal gives the same path. Dropping the fragment1 lookup is safe because findFragmentByTag only reads the fragment manager's state.

The same cleanup runs through the sibling files. ResourceListActivity and ChapterListActivity get the same "OK" simplification and now return their URLs directly. ResourceListActivity calls setAdapter twice in a row and has an empty orientation check; both go. OAuthHelper keeps originUrl and originParams as aliases of url and params. Using the parameters directly only compiles if they are final, since the response handlers are anonymous classes, so I need to confirm the method signatures. VideoContentActivity has readX helpers and createContainerView that assign to a local and then return it. It also has a ternary that is just a != comparison, and String.valueOf(Double.valueOf(d)), which prints the same text as String.valueOf(d).

The edge cases that need care are in VideoContentActivity. Dropping the (Parcelable) cast on putExtra is only neutral if the element type of videoInfoList resolves to the Parcelable overload. If that type also implements Serializable, the call could become ambiguous or pick the other overload, so I must check what the class implements. A setVisibility call on ll_video_related near showOtherView is also being dropped. I still need to confirm that something else already makes that view visible there, so the related-videos panel does not disappear.

A test should pin down the things that must not change. HomeActivity's profile check accepts "OK" and rejects "ok" and null, exactly as it does now. The list activities accept any casing of "ok". OAuthHelper turns "a?x=1" into "a?x=1&access_token=T" and "a" into "a?access_token=T", and on a token error it retries with the untouched URL and the original params. Play and pause positions are still logged as seconds, so 12345 ms gives "12.345". The server.txt path is unchanged.